The Android native code spells out Play Core, Google auth, Datadog, CodePush and AndroidX classes by their full package names wherever they are used. One example is `AppUpdateSuccessListener`. This makes signatures long and hard to scan. The types should be imported and referred to by their simple names. Behaviour must not change, so the code becomes easier to read and maintain.

Right now `AppUpdateSuccessListener` implements `com.google.android.play.core.tasks.OnSuccessListener<com.google.android.play.core.appupdate.AppUpdateInfo>`. It also spells out the full package on its `appUpdateManager` field, on the constructor parameter and on the `onSuccess` parameter. The class itself is simple. It resolves the promise with `updateAvailability()` and acts further when that value equals 2. The fully qualified names only add noise. In this file I'll import `AppUpdateInfo`, `AppUpdateManager` and `OnSuccessListener` and shorten each use. The body of `onSuccess` stays as it is, and so do the constructor assignments.

The same cleanup applies across the module. In `SocketModule` I'll import `AppUpdateManager`, `AppUpdateManagerFactory`, `Task`, `Auth` and the Datadog classes. There I'll also type the task as `Task<AppUpdateInfo>` instead of the raw `Task`, so that adding our listener type-checks without a raw-type warning. `DataDogModule`, `TrackerHelper`, `MainApplication` and `AppCompatResources` get the same treatment. The main risk is a simple-name clash, where an imported name collides with a class in the same package or with another import. The build probably needs a look for that. Otherwise compilation is the real test. The existing update-check behaviour, resolving with the availability code, should come out unchanged.